The page registry in EtcPageManager is built on a project-specific int-keyed map type from an internal collection package. We want it to use the platform's standard sparse int-keyed container, so this class stops depending on that internal collection and behaves in a way Android developers expect.

Right now pageRegistry is a static IntKeyMap<Launcher> from the collection package. It maps integer page identifiers to Launcher instances, and registerPages fills it once under a synchronized method. Its comment says the launchers keep the context from the first call. Since this is Android code, SparseArray does the same job without boxing keys and is well known, so I'm switching the field type and the import to it. I'm not writing another wrapper or falling back to a HashMap<Integer, Launcher>, because either would keep a non-standard or boxed structure.

The catch is API parity. Every call the class makes on the registry, for put, get, lookup by key, contains checks and size or iteration, needs checking against SparseArray's methods. SparseArray has no contains method before newer API levels, so indexOfKey or a null check from get may be needed. A missing key returns null. Tests should show that repeated registerPages calls don't re-register, and that lookups by page id return the same launcher as before, with null for unknown ids.